On the order history list, the loading spinner never goes away. It stays up after history orders load, after cancel or delete actions finish, and after the other order requests complete, so the list looks stuck. The same problem shows up on many other screens: carts, coupons, settings, scanning, payment and more. Once a request ends, its loading indicator should close.

In OrderListFragment2, the completion callbacks call LoadingManager's show methods instead of its dismiss methods. The onFinish handlers for loadHistoryOrders and the other order requests call showLoadingFragment(OrderListFragment2.this). The two handlers that also call reloadFirstPage() call showLoading(getActivity()). So when a request finishes, the code asks for a loader again rather than closing the one already showing. That explains the spinner that never goes away. The cause is probably a bulk edit that swapped dismiss for show, because the same pattern appears in OrderListFragment, ExchangeRequestHelper.hideWaiting, CartFragment, the pay, scan and settings activities, and others.

The fix is to pair each call with its matching dismiss. Fragment-scoped calls become dismissLoadingFragment(fragment) and activity-scoped calls become dismissLoading(activity). That keeps each dismiss on the same target its show used. I won't rework the callback structure or move the calls somewhere else, because the placement is right and only the method is wrong. In handlers that call reloadFirstPage(), the order stays as it is. The other changed files need the same swap, including the ones where a show call sits in onStart. Still to check: whether the project has other leftover show calls in finish or error paths, and whether dismiss is harmless when nothing is showing, for example when getActivity() is null after detach. A test should show the loader, complete a request, and assert that the loader is gone for both the fragment and activity variants.